PlaybackTest currently runs on a bare Android Application. It rebuilds the app's pieces itself: Firebase, the ObjectBox store, a Retrofit-backed ChannelDao, the repositories, PlayerManager, FlowHandler, ContinueWatchingRepo and AppPreferences, all wired by hand. Because of that, the test checks a copy of the wiring rather than the one the running app uses, and every change to the dependency graph has to be mirrored in the test. I want the test to obtain the player flow, Continue Watching and the database exactly as the real app provides them, so it exercises the real setup and stays simple.

Right now the class carries `@Config(application = Application::class)`, so Robolectric starts a plain Application instead of the app's own one. In setUp the test then does everything by hand. It initialises FirebaseApp and builds a BoxStore through MyObjectBox, assigning it to BoxStoreGlobal.store. It wraps that store in AppDatabase. It creates a ChannelDao from a Retrofit pointed at a dummy local base URL, and the comment there says no request is made through it. From those it builds SeriesDetailsRepository and EpgSyncRepository. The tests then go further: one builds FlowHandler out of PlayerManager, PlayerTypeResolver and DownloadManager, and the other builds ContinueWatchingRepo out of ContinueWatchingSaver and SubtitleLoader, plus a fresh AppPreferences. tearDown closes the store and clears Firebase instances. The doc comment already says these objects are built "as the Koin module builds them", which admits the test is copying the module by hand.

The underlying problem is that this copy can drift away from the module. If a constructor or a binding in the module changes, the test either fails to compile for the wrong reason or keeps passing against wiring the app never uses. I would rather let Robolectric start the app's real Application, which is probably MyApplication as listed in the manifest, and let it start Koin and open the store. To do that I drop the `@Config` override and read objects from `GlobalContext.get()`. I keep `koin` as a getter and not a stored value, because the global context is only available once the application has been created for each test.

I could instead load the module into a fresh Koin instance inside the test. That would still skip whatever the Application itself does, such as Firebase setup and opening the store, and the point here is to run the app as it really runs. So each test asks Koin directly: `koin.get()` for AppDatabase, then FlowHandler, ContinueWatchingRepo and AppPreferences in their tests. The test no longer needs catalog, content, the Retrofit DAO or the imports that went with them.

There are edge cases to watch in setup and teardown. The test no longer closes BoxStoreGlobal.store or clears Firebase, because the app owns both now. I need to confirm that the application, or Robolectric's per-test lifecycle, does not fail when the store is opened again for each test. If it stops Koin on teardown, that is fine; if it doesn't, startKoin might complain when it is called a second time, and that needs checking. Binding scope also matters. If AppDatabase, FlowHandler or AppPreferences are singles, state such as the PlayerModel put into `database.playerDao()` is shared with whatever FlowHandler reads, which is exactly what the ExoPlayer and VLC test relies on. The test should still pin the same behaviour. A movie from StandInServer opens in ExoPlayer, then in VLC once the settings choose it. A saved position is read back for resuming, and it is forgotten once the movie has been watched. The server is still started in setUp and stopped in tearDown.